The generated binding class for the list_item_deal layout does not follow the naming the rest of the data-binding mapper uses: its concrete class is named like a base binding rather than an implementation, unlike its siblings. It should be renamed consistently so the mapper and the deals adapter refer to it uniformly.

Today DataBinderMapperImpl handles the LAYOUT_LISTITEMDEAL case by checking for the "layout/list_item_deal_0" tag and constructing ListItemDealBinding. That class extends DealItemBinding and holds the mapBindings and inflate logic. Most other concrete bindings imported by the mapper, such as PaymentOptionsBindingImpl and ToppingOverlayBindingImpl, carry an Impl suffix. The deal class is one of the odd ones out, which makes it look like an abstract base even though it is the concrete implementation. I am renaming the class to ListItemDealBindingImpl, including its constructors and the return type of its static inflate. After that, the mapper's import and its constructor call need to change to match.

The wider impact is small but real. DealsAdapter imports the old name and calls ListItemDealBinding.inflate in the default branch of its view-holder switch, so it has to use the new name too. I will also search the project for any other references to the old name, since any that remain will stop the build. DealViewHolder probably takes a DealItemBinding, so its signature should not need to change, but I still need to confirm that. The tag check and the error message stay the same. A good test is to inflate a deal item and confirm the mapper returns a ListItemDealBindingImpl for the "layout/list_item_deal_0" tag.